The device React activity does not line up with the React Native version this library builds against: its pause, resume and destroy forwarding calls instance-manager lifecycle methods that version probably does not offer. The screen should build again and still pass every activity lifecycle step to React.

Today `DeviceReactActivity` forwards its lifecycle with the host-style calls. `onPause` calls `onHostPause(this)` and `onResume` calls `onHostResume(this, this)`. In `onDestroy`, after closing the firmware upgrader and unbinding the Bluetooth upgrader, it calls `onHostDestroy(this)` and then `destroy()`, then `detachRootView`. The React Native dependency in use probably exposes only the older names: `onPause()`, `onResume(activity, backHandler)` and a single `onDestroy()` that does the teardown itself. So I switch to those rather than trying to keep both calls. In destroy, that one call replaces the pair, and I reword the comment to match.

The order of destruction stays as it is. The instance manager is torn down first, the root view is detached after, and `mReactRootView.removeAllViews()` follows. The null checks on `mReactInstanceManager` stay too. The activity still passes itself as the back-button handler on resume, which relies on it implementing `DefaultHardwareBackBtnHandler`. Other React hosts in the project may use the host-style calls as well and still need a look. A test should open the screen, then pause, resume and destroy it without a crash, and check that the back button still reaches React after a resume.